The reader test for sharing a two-ayah range is switched off. Its tap on the "to" wheel of the range picker cannot move the wheel, because the wheel measures 0 high in the dialog. The menu choice that opens the second range picker for playback is also wired again in the reader, and nothing tests it. I want the share test to run as a user would use the picker, with no hand-sized dialog window. I also want a test that choosing a range in the play picker reaches the audio player with the right start ayah and end ayah.

The share test is marked with an ignore note: the picker's wheel measures 0 high in the dialog, so the tap cannot move it. Its body already tries to work around that. It takes the dialog's decor view and forces a measure and layout of 1080 by 1920 before sending a down and up touch one row below the middle of the "to" wheel. It then idles the main looper for 400 ms and calls computeScroll. Forcing a size on the window did not take the test off ignore, so the zero height probably has another cause.

My best guess is that the "to" picker is not on screen until its toButton is pressed, so the wheel has no height to lay out into. That is how a user reaches it too: they press the "to" button first and then pick a row. So I drop the forced measure and layout. The test presses toButton, idles, and only then taps the wheel. This keeps the test on the real user path and does not depend on a made-up window size. If pressing the button does not in fact give the wheel a height, the test will show that quickly. I still need to check in the fragment what toButton does.

The same tap-and-settle steps are now needed twice, so I move them into a small private helper. It takes a WheelView, taps one seventh of the wheel's height below its middle, idles the looper for 400 ms, and calls computeScroll. Both tests use it, so the touch timing lives in one place. The ignore annotation and its import go away, because no test stays skipped.

MainActivity now wires choice 8 again. It creates AyahRangeSelectorFragment2 with "param2" and "param3" both set to the chosen ayah's id and shows it under the tag "AyahRangeSelectorFragment2". Changes are also being made to that fragment's code, such as using surah instead of page when it walks through surahs. The new test opens the reader, calls choose with 8, and looks the fragment up by that tag. It presses toButton and then taps the next row on the "to" picker's wheel.

In this picker I take child 1 of the OptionsPickerView, not child 0. The "to" picker here probably has a surah wheel first and an ayah wheel second. Moving the ayah wheel is what turns a one-ayah range into a two-ayah range. The order of the wheels in the picker view still needs a look to confirm this. The first ayah of the page should not be the last ayah of its surah. If it were, the next row might not exist and the range would not grow.

The test then presses playButton and idles. It checks that the activity's audioPlayer reports the page's first ayah from startingAyah(). It also checks that playbackRange() equals AudioPlayer.PlaybackRange.ToAyah of the next ayah. That pins down both ends of the range after it leaves the dialog, which is the part that matters to the user. The share test keeps its old checks on the chooser intent. For both tests I need imports for Button, AyahRangeSelectorFragment2 and AudioPlayer.